Toast calls in RegisterOneActivity and other screens pass the raw integers 0 and 1 as the duration, rather than the named Toast duration constants. This is hard to read and trips lint warnings. The durations should be spelled with the framework constants, and behaviour should not change.

In RegisterOneActivity, the server-error branch and the "user already exists" branch call Toast.makeText with a literal 0 for the duration. A nearby branch already uses Toast.LENGTH_SHORT, so the file mixes both styles. I'll replace 0 with Toast.LENGTH_SHORT, which is the same value, so nothing a user sees should change. The same pattern exists elsewhere: in RegisterTwoActivity, BindingPhoneActivity, TheMenuUnSuccessActivity, and in the helpers Tools.showToast, ToastAlone.showToast and NetworkErrorLog. I'll sweep those too.

Where a literal 1 appears, as in RestaurantInformationActivity, it has to become LENGTH_LONG, not SHORT, so I need to map each value carefully. Files that don't yet import android.widget.Toast, such as RestaurantTagActivity and probably NetworkErrorLog, need the import added. A test isn't really needed beyond a clean compile and lint no longer flagging the wrong constant type. A quick manual check that the toasts still appear is enough.